The download list and the video player both decide whether an extracted download already contains a playlist by calling a helper with an unclear name that sits in an unrelated image-loading package. That makes the logic hard to follow and maintain. The lookup should live under a clearly named, app-owned home, with unchanged behaviour.

Right now DownloadListAdapter checks `com.bumptech.glide.d_2.i(extractedFolder) == null` to decide whether to show the progress layout and hide the progress bar and percent text. VideoJsPlayer.handleM3U8File uses the same call twice: once to decide whether to re-extract via PricingPlansBinding, and again to get the File it reads with a BufferedReader. The helper finds a playlist file in an extracted folder and returns null when none exists, but its name and package say nothing about that. I'm moving it to `PlaylistFiles.findPlaylist` in com.tornevo.core.activity and pointing every caller there. The alternative of keeping `d_2.i` and adding comments at each call site would leave the misleading home in place.

The null contract has to stay the same, because both callers branch on null to trigger re-extraction or change the UI. Other callers of `d_2.i` probably exist, so I still need to search for them and then remove or delegate the old method. A test should cover a folder with a playlist, a folder without one, and a path that doesn't exist, and should show findPlaylist returns the same result as the old helper in each case.